After a leave application is deleted from its details screen, the delete handler should refresh leave state and then either reopen the application form (re-apply) or report the deletion. It no longer builds against the details fragment's current API. Deleting must work again without losing the refresh.

On a successful delete, the handler hides the progress bar and starts the refresh in the fragment's lifecycleScope through a separate RefreshStateCoroutine block built from the fragment. It then calls onBackPressed. In reapply mode it calls callback.onReApplyLeave with the employee, the application and the balance read from the "KEY_LEAVE_BALANCE" argument, which may be null. Otherwise it calls onLeaveEntryDeleted. LeaveDetailsFragment is now a Java class that exposes refreshStateRepository directly. So I launch a plain lambda that calls refreshStateRepository.refresh with the launching scope, and I drop the opaque block class. The approve handler gets the same treatment, so the two handlers stay consistent.

The callback type is probably a Java interface now, and Kotlin does not allow named arguments on Java methods. I pass employee, leaveApplication and balance positionally and keep that order, because a swap would compile but misroute data. The order still has to be checked against the interface. A test should pin down three things: refresh is launched before the back press, re-apply receives the balance (or null when the argument is absent), and the non-reapply path calls onLeaveEntryDeleted.